The data-binding implementation classes do not all read their variable and field ids from the same place. Some import an ids class from a `bindings` package and others from a `constants` package. They also disagree on the name of the catch-all id: some check `all` and others check `_all`. Any of these ids that differ from the project's generated ids could make `setVariable` reject variables or make property-change notifications miss. The goal is for every binding to use the single generated ids class from the entities module, so that bindings actually bind.

Right now `ItemDisplayVisitNoteBindingImpl` imports `BindingIds` from `bindings`. In `setVariable` it checks `BindingIds.attributeTypeVoList` and casts the variable to `ItemMedicalRecordAttributeTypeVoList`. It notifies through that same id. In `onChangeList` and `onChangeSelectDisplay` it compares `fieldId` against `BindingIds.all` and `BindingIds.attributeTypeMultiple`. Other bindings import the class from `constants` instead, and some of them use `_all`. These ids are only useful if they equal the ids the layouts and observables emit. I'd rather not keep hand-maintained copies, and those copies don't even agree on the name of the catch-all field. The source of truth is the generated `BR` class in `com.module.entities`, so each binding should read its ids from there.

The fix is a mechanical substitution. I swap the import for `com.module.entities.BR`. Variable ids keep their names: `attributeTypeVoList`, `attributeTypeMultiple`, and in the other files `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. Every check against `all` becomes `BR._all`, because `_all` is the name `BR` uses. The dirty-flag bits and all other logic stay the same. I thought about keeping the old holder classes and aliasing them to `BR`. That would keep two names for the same thing, so I'd rather remove the indirection. The ids I reference still need checking against the generated `BR`. If any variable such as `attributeTypeVoList` is missing from it, compilation fails right away, which is better than a silent mismatch. The same edit applies to the other binding impls, and I still need to check whether the old `BindingIds` classes are used anywhere else.

A test should check three things. `setVariable` returns true for `BR.attributeTypeVoList`. It returns false for an unrelated id. A `BR._all` or `BR.attributeTypeMultiple` change on the list marks the binding dirty, while an unrelated field id leaves it clean.